The test that puts a signed-in account in storage for the refresh-token dispatch fragment does all the seeding by hand. It inserts an account and a secondary token from a worker thread, then waits until the account provider sees the account. The password-change tests now need that same signed-in state. Seeding a signed-in account should be one shared step that any test using the account-centre rule can call, not code copied into each test.

Today setUp in RefreshTokenDispatchFragmentTest gets the storage repository from CoreInject. On a separate thread it inserts an AccountInfo for "ssoid-1" and a SecondaryTokenInfo for the app's package, using the package's signature digest and the token "st-1", and joins that thread. It then calls waitFor until the IAccountCoreProvider reached through ARouter returns a non-null account. ModifyPwdActivityTest has to start signed in in the same way, so it can check that the password change goes out with the account's token. Copying this block would mean two places to fix whenever the AccountInfo constructor or the storage API changes.

The test already holds an AccountCentreRule, and that rule already owns sign-out cleanup, so the rule is the natural home for the seeding. I plan to add a method there that does the same insertion and wait. It takes the token as a parameter defaulting to "st-1", so this test keeps its current data and later tests can choose another token. The method reads the application from RuntimeEnvironment rather than from the test. Keeping the thread join and the waitFor inside it matters, because callers must not race the provider. In this test, setUp reduces to that one call followed by the two serve stubs, and the table, provider and ARouter imports go away here. I still need to confirm ApkInfoHelper resolves in the rule's file. ModifyPwdActivityTest should then drop signOut = false, since it now signs in and must be cleaned up afterwards. The existing dispatch assertions should pass unchanged.